When the search screen is collapsed, the fragment resets the toolbar to transparent through an obscure helper, `q0_2.a`, whose meaning is unclear. The colour lookup should go through the standard AndroidX API so the code is readable and consistent with how colours are resolved elsewhere in the app.

In SearchFragment, onMenuItemActionCollapse calls setToolbarColor with `q0_2.a(requireContext(), android.R.color.transparent)`. It then pops the back stack, hides the keyboard and returns true. The helper is imported from `androidx.lifecycle`, which is an odd place for a colour lookup. Judging by how it is called, it probably resolves a colour resource against a context. That is exactly what ContextCompat.getColor does, so I'll use that and import `androidx.core.content.ContextCompat`. The q0_2 import becomes unused and goes away.

The same cleanup is happening in NotificationHelper and SubjectColorMapper, so using ContextCompat keeps all of them consistent. The collapse flow itself is unchanged: the toolbar still goes transparent before the back-stack pop and the keyboard hide. The SubjectColorMapper test compares against ContextCompat.getColor. For this fragment, the thing worth pinning down is that collapsing leaves the toolbar colour equal to `ContextCompat.getColor(context, android.R.color.transparent)`.